In ToolInstaller, the field that holds the ToolHost is named tooltipAccessor. That name does not describe what it holds, so install() is harder to read than it should be. Rename it to match the constructor parameter. Behaviour must not change: the default tool is still added before the linked tool, and install() still returns true.

ToolInstaller keeps its ToolHost in a private final field called tooltipAccessor, while the constructor parameter is called host. install() reads that field five times. It adds a DefaultTool to the host's tools, then a LinkedTool built from the host and ToolHost.linkTarget of the host, and returns true. The name tooltipAccessor is unclear and does not match what the field holds. I'll rename the field to host and assign it with this.host = host. Giving the field the parameter's name keeps the class consistent. It matches the cleanup of unclear local names like lCmp and port elsewhere.

The field is private, so nothing outside this class can reference it and no other code needs to change. The order of the two add calls and the return value stay the same. The tool-ordering contract in the Javadoc holds. A test should check that after install() the host's tools list has a DefaultTool followed by a LinkedTool, and that install() returns true.